The image cache used by the lens feature is meant to hold about 10 MB, but today it caps the number of entries instead of bytes. It can therefore fill memory with millions of large bitmaps. The cache should be bounded by the actual memory its images occupy.

LruImageCache wraps an androidx LruCache<Any, Any> built with MAX_SIZE, which is 10 * 1024 * 1024. The existing comment admits the problem. LruCache counts every entry as 1 unless sizeOf is overridden, so MAX_SIZE is really an entry count of about ten million. For a cache of images, that means there is effectively no bound on memory. The fix is to override sizeOf so the limit means bytes. For a Bitmap I return byteCount, for a ByteArray I return its size, and anything else counts as 1, so the store stays general. I keep MAX_SIZE unchanged and rewrite its comment to say it now means bytes.

Two edge cases matter. A single entry larger than MAX_SIZE gets evicted straight away. sizeOf must also give a stable value for an entry while it is cached. Bitmap.byteCount can change if a bitmap is reconfigured or recycled after insertion, so callers probably should not mutate cached bitmaps, and that needs a look. A test should insert byte arrays whose sizes add up to more than MAX_SIZE and check that the least recently used one is evicted. It should also check that size() reflects the byte totals.